When a video status fails to copy in the video list, the app still shows "Video saved successfully." and switches the save icon to the saved state, and a half-written file may stay behind. Users should only see success when the video was actually saved, with no partial file left over.

Right now the save handler in VideoListAdapter calls copyFile(add, tutsPlusFile) inside a try block whose IOException catch only prints the stack trace. The toast and the holder.imgSave.setImageResource call come after the try/catch, so they run whether or not the copy finished. The existing comment even admits this. A source that has disappeared from the status folder since the list was built, or a copy that breaks partway through, still looks saved. It may also leave a truncated file in the "Whatsapp Video" directory that later shows up as a saved copy.

I'll move the toast and the icon change into the try block after copyFile, so both follow only a finished copy. In the catch I'll delete tutsPlusFile to remove any partial output. The delete's return value doesn't matter, since the file may never have been created. The same pattern needs applying in SavedImagesAdapter, VideoStatusActivity and the image viewer activity. A test should remove a listed status's source file, click save, and check three things: no destination file exists, the icon stays unsaved, and no new toast appears.